The groups step of the first-run setup flow has fallen out of line with the shared pieces it relies on. The analytics screen-tracking call, the helper that runs a use case from a presenter, and the groups UI model's constructor parameters now use different names, so this presenter no longer fits them. The same holds for the sibling login, departments and follow-schedules presenters. The presenter should be brought back in step without changing what the user sees. Its implementation class is also visible outside its module even though it is only wired up through DI, and it should not be.

Today GroupsFtuePresenterImpl is a public @Factory class. It loads the draft configuration through launchUseCase(getDraftConfigurationUseCase) and then loads groups through launchUseCase(useCase = getGroupsUseCase, params = …), using the draft's base account username. A missing or failed result at either step returns GroupsFtueUiModel.Loading. It builds headers and group rows by calling Header(text = …) and Group(name = …, onEvent = …). On OnTrackScreen it calls trackScreen with product and screenName. All of these call sites follow the older shapes of the shared APIs.

My plan is to rename the call sites and leave the logic alone. I call use cases in the receiver form, getDraftConfigurationUseCase.launchUseCase() and getGroupsUseCase.launchUseCase(params = …). I keep the `by` delegation, because the result is still read as a nullable Result. The UI model arguments become eventHandler on Loading and Data, label on Header, and label plus eventHandler on Group. trackScreen now takes screen. I considered adding a compatibility overload of the old free-function launchUseCase, but the sibling presenters are all moving to the receiver form, so keeping two spellings would only spread the inconsistency. I also mark the class internal. It is reached only through Koin, so nothing outside the module should name it. I still need to check that the generated Koin module lives in the same Gradle module, so the internal visibility does not break it.

The behaviour that has to survive is the two-stage Loading. While the draft is pending or has failed, the screen stays in Loading. Groups are requested only once a draft exists, and the screen stays in Loading until they succeed. The baseAccount!! assertion stays as it is. Filtering to groups with shifts, putting default-type groups first, and the header-per-type grouping stay as they are too. In the sibling files, the login presenter now reads .value on the launchUseCase result, and the departments and follow-schedules presenters get the same receiver-form and parameter renames.

A test should pin down the following. The presenter returns Loading while the draft result is null. It returns Loading while the groups result is null or failed. It returns Data whose items give each type one Header label from typeToString, followed by that type's Group labels taken from group.name. Handling OnTrackScreen calls trackScreen with Product.WHOS_ON and AnalyticsNames.setup_group.